In the video-on-demand player fragment, the handling for a failed like and a failed unlike is written out twice with identical bodies. Consolidate it so both failures share one definition, keeping behaviour the same: the in-progress flag is cleared and the button reverts to the post's liked state.

Right now the fragment subscribes to createLikeService.errorObservable() and deleteLikeService.errorObservable() with two separate anonymous Action1<RetrofitError> instances. Each one sets likeInProgress to false and calls updateLikeButton(post.isLiked()). That is pure duplication, so a later fix to one path could easily miss the other. I'll build the action once as a local variable and pass it to both subscribeObservable calls, with a short comment explaining what a failure does.

I could pull the logic into a private method, but a local Action1 is the smaller step. It keeps capturing post the same way the current inner classes probably do, and the success handlers stay untouched. One object is now subscribed to two observables. It holds no state of its own, so sharing it looks harmless. Nothing else should need to change. A test should check that an error from either the like call or the unlike call clears likeInProgress and restores the button to post.isLiked().